The onItemClick handlers in ContentViewLayout and IntroView use placeholder parameter names (arg0 through arg3). That makes the code harder to read, and the doc comment about arg2 is unclear. The parameters should have names that say what they mean, and nothing the handlers do should change.

Right now ContentViewLayout.onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It moves mNotesCursor to arg2, reads columns such as pageChapterID, pageChapter and markedAsFavorite, and passes arg2 as "currentPosition" in the Intent to ContentHolder. The doc comment explains that arg2 matches the cursor row. That is true, but a reader has to translate arg2 into "position". IntroView.onItemClick has the same generic names and also moves its cursor to arg2. I'll rename them to list, row, position and id, which follow the AdapterView.OnItemClickListener contract, and reword the comment so it talks about "the position".

This is a rename only. Parameter names are not part of the override signature, so the interface is still implemented. I'll update every use inside each body, the moveToPosition call and the currentPosition extra, so nothing points at an old name. row, list and id stay unused, just like before. No test is needed beyond making sure the project compiles and a tapped item still opens the same page.